The main-page tests cover the family-brand block but not the PX brand variant. For a PX brand shop, the main page shows a brand block that offers PX Pay. When the PX Pay app is not installed, tapping that offer should lead the user to install it: a prompt appears, and its confirm button opens the store page for the PX Pay package. Nothing checks this path today, so a regression would go unnoticed. I want a test that opens the main page as a PX brand shop and confirms that a guest without PX Pay is sent to the correct store listing.

The test class already has an `openMainPage()` helper. It resets the process to a guest with `AppHost.resetProcess()`, sets up `AppConfig.context` and `AppContextHolder` the way NyApp's start does, and then opens the main fragment. The existing family-brand test switches the shop to a brand variant by reaching into `app.settings.InfoSettings` through reflection. It calls `json()` on the `INSTANCE` field, sets `presenter.fontUnit` to "family", and removes that value again in a `finally` block. I need the same switch for "px", so I'll move the reflective lookup into a small `infoSettings()` helper that returns the settings JsonObject. Both tests can then use it, and the family test becomes shorter without any change in behaviour.

The PX block needs more than the presenter flag. It offers PX Pay only if the settings list a PX Pay payment type. I'll read `paymentTypeItems` as a JsonArray, or create and attach an empty one if it is missing. If no entry has type `PaymentType.PXPay.name`, I'll add one with a package name. Cleanup has to be careful here. The settings object is process-wide, so I remove an entry equal to the object I built with `items.remove(pxPay)`. If an entry was already there, my object was never added, and the remove does nothing unless that entry has the same type and package name, in which case it removes the existing entry. One leftover remains: if I had to create the array, I don't take it away again. That is probably harmless, since it would only be empty, but I should check that an empty `paymentTypeItems` means the same as an absent one for later tests.

There is also a setup problem. According to the comment I'm adding, the PX block's theme colour reports a missing CMS colour to Crashlytics, and Firebase is normally started by NyApp's start. Without it, the PX test would probably crash when it lays out the block. I'd rather not start Firebase for every test, because the family test doesn't need it and it adds cost and side effects. So `openMainPage` gets a `withFirebase` parameter that defaults to false, and it calls `AppHost.startFirebase(app)` after the process reset only when the flag is set.

The flow itself works like this. I find the `ShopBrandO2OViewPx` by `R.id.shop_main_brand_o2o_px_block` and wait until it is visible. Then I click `brand_o2o_layout_group2_image`, which I believe is the PX Pay entry, and idle the main looper. Robolectric has no PX Pay package installed, so the view should show a dialog. It is an androidx AlertDialog, and `ShadowAlertDialog` only tracks the framework dialog, so I fetch it through `ShadowDialog.getLatestDialog()` and cast it. That explains the new import. I click the positive button and idle the looper again.

For the assertion I take the next started activity from the fragment's activity shadow and check that its data string equals "market://details?id=" followed by the package name that `AppConfig.findItemByEnum(PaymentType.PXPay)` resolves. Comparing against the resolved value, not a hard-coded "pay.px.wallet", means the test still holds when the settings already had their own PX Pay entry with a different package.

Edge cases to keep in mind: the block must become visible within `waitFor`, and the PX image id must be the one that starts the install prompt and not some other link. If the dialog turns out to be a framework AlertDialog, the cast fails loudly, which is acceptable because it tells me the view's behaviour has changed. No production code changes. This is only test coverage for the PX branch of the brand block.